The two-button dialog fragment still depends on in-house helpers: a custom binding inflater, a custom HTML text helper, and custom root/unbind calls on the binding. The project is moving to the standard AndroidX data binding API and its shared HTML parsing utility. The dialog should inflate, render HTML content, return its root view and release its binding the same way as the rest of the app, so the old helpers can be retired.

Right now onCreateView casts the result of BindingInflater.inflate into an InfoRowBinding for the dialog_two_button layout. It renders String content through HtmlText.fromHtml and returns binding.getBindingRoot(). onDismiss calls binding.unbindViews() before notifying the callback. These are project-specific wrappers around what AndroidX data binding already provides. Other parts of the codebase are being moved onto standard APIs at the same time, for example ViewModelProvider in ExchangeFragment2, so this dialog should follow. I'll import androidx.databinding.DataBindingUtil and call DataBindingUtil.inflate with the same inflater, layout id, container and false attach flag. getRoot() replaces getBindingRoot(), and unbind() replaces unbindViews().

For HTML I'll switch to HtmlParser.fromHtml. Only String content goes through it, and other CharSequence values are still set as they are, so spanned text passed in keeps its formatting. The cast to InfoRowBinding stays. I need to confirm the generated binding for dialog_two_button still exposes valueView and subtitleView under those names. The title, positive and negative text logic and the dismiss callback order stay the same. A test should check four things: the dialog inflates, HTML content in a String renders as styled text, a non-String CharSequence passes through untouched, and dismissing unbinds before calling onDismiss2.